The product detail screen never shows which of a product's batches expires soonest, so staff must work it out from the batch list themselves. Under the "Batch Terdekat Kedaluwarsa" heading, the product's details should show the single batch with the fewest days left.

In InfoContentLambda, the items builder adds the product details card (ProductDetailContent2, kind 1). After that it adds a locations section only when product.locations is not empty. The card for the batch that expires soonest is never added, even though ExpiryBatchContent kind 0 probably draws the "Batch Terdekat Kedaluwarsa" card. I plan to loop over product.batches, read each map through MapExtractor, and skip any batch whose "tanggal_expired" is blank, because a batch with no date can't be nearest to expiry. For the others I build a Batch from qty, sisa_hari, nomor_batch and tanggal_expired and keep the one with the smallest daysLeft. The comparison is strict, so on a tie the first batch wins. If no batch has a date, nothing is added, so no empty card appears. The new card goes between the details card and the locations section.

The test should open BRG-001, scroll to BR-2402, and check that it shows "Batch Terdekat Kedaluwarsa", "BR-2402" and "60 hari lagi". It should also check that BR-2401, the other batch, is absent, which confirms that only one batch is chosen.